Homepage and brand-section image binding goes through several ImageLoader helpers: loadImage, loadAvatar and loadIcon. Callers must pick a variant per image kind, even though every target is a Fresco drawee view. We want every such call site to load through one uniform Fresco-backed entry point, so image loading is consistent and easier to maintain.

Right now SylaNexViewHolder calls ImageLoader.loadImage with the product image path, which may be null, and the FitCenterWithRadiusImageView for iv_product. It then hides that view when the path is empty. Sibling adapters in the same area use loadImage for products and brand icons, loadAvatar for customer avatars and loadIcon for the split-line icon. All of these target drawee views. I want these sites on a single FrescoLoader.load(url, view) call, so there is one place that decides how a drawee view gets its URI.

In this file it is a straight swap of the import and the one call. The null-or-empty hiding logic after it stays as it is. The point I need to check is that FrescoLoader.load accepts a null path the way loadImage did, because here the path can be null. Avatars and icons lose any special treatment loadAvatar or loadIcon may have applied, so that probably needs a look in FrescoLoader. The other adapters and view holders switch over in the same way. A test should bind data with no image and confirm there is no crash and iv_product is hidden. It should also bind a valid path and confirm the view receives that URI.